Several activities have a private helper called hideProgressDialog that does not touch any progress indicator. It closes an update, confirmation, time or comment dialog. The misleading name has needed "despite the name" comments. It should be renamed per activity so each name says which dialog it closes.

In AboutActivity, hideProgressDialog closes updateDialog, but only if it exists and is showing. Both buttons of the update prompt call it, and the right button then calls AppUpdateHelper.goToDownload with latestVersion's URL. The name suggests it is tied to the base class's progress handling. Some of these activities also call showProgressMessage right beside it, so a reader could easily think it hides that message. The same private helper, with the same confusion, appears in LoginActivity, EditCourseActivity, BabyPicsActivity, BabyReleaseActivity, BabyGrowActivity and MyBabyStateActivity.

I will rename it here to dismissUpdateDialog and update both call sites. I will not add one shared base-class method, because each activity dismisses its own dialog field, so each name should match its own dialog. The null and isShowing guard stays as it is, so behaviour does not change. I also need to drop the now-stale "despite the name" comments. A build is the main check, plus a quick test that both buttons still close the update dialog.